The favourites upload in the contribute-celeb screen declares its per-favourite collection name outside the loop and resets it at the start of every pass. This is a code-tidiness issue, not a behaviour bug. Each favourite's category should be scoped to that favourite alone, so it is clear that no value can carry over from one item to the next. Behaviour must stay exactly the same.

In doInBackground, collectionName is declared as null before the user-id lookup. It is then set back to null at the top of each pass of the loop over favouriteEntities, before the switch on getViewType() fills it in ("map_view" gives "places", and so on). An unmatched view type, or a list_view with an unlisted table, leaves it null and that favourite is not uploaded. The reset at the top of the loop is what stops the previous item's category from leaking into the next one. Because of that, the outer declaration is just a trap for anyone who later drops the reset.

I'm declaring it inside the loop, initialised to null. That gives each iteration a fresh variable and makes the reset structural rather than something to remember. Results don't change, since the old code already reset it every pass. It probably isn't read after the loop, but I'll check before moving it. The same pattern appears in the recipe, place and language fragments, so those get the same treatment. A test should check that a favourite with an unmatched view type, following a mapped one, is still skipped.